Running the merge or the VS Code export can fail quietly and still claim success. If the project list cannot be read, the merge goes on, writes a project file with nothing in it and shows "Geração Finalizada!!". A failed write, or a project file that cannot be read, leaves only a stack trace. The exported sources land under a stray "\w" location instead of under the chosen workspace. A file name found twice in a version, differing only in case, is listed twice. Every failure should be logged and shown to the user, and the output should be correct.

Today `Application.processa` calls `buildProjects` and ignores what happens inside it. An `IOException` there only prints a stack trace, so the lists stay empty. The run then reaches `buildNewPrj` and writes a `versao12full.prj` with no files in it, and the user sees "Geração Finalizada!!". `buildNewPrj` also swallows write errors, and its `BufferedWriter` is closed only when `write` succeeds. `VSCODEExport.parse` returns nothing, and its catch block says outright that the caller carries on as if the parse had finished. `AdvplProject.parse` logs a missing file but not an unreadable one. None of these failures reach the log file or a dialog.

I want each of these to report failure upward instead of printing and moving on. `buildProjects` will return a boolean. On failure it logs "[Erro]Erro ao ler o arquivo de projetos:" followed by the list path. `processa` will then close the log, show "Erro ao ler o arquivo de projetos" and return before anything is written. I prefer this to letting the merge run on empty lists, because an empty prj that looks valid is worse than no prj at all. `buildNewPrj` will return whether the write worked, and the final dialog will switch between the success text and "Erro ao gravar o arquivo versao12full.prj". The writer goes into try-with-resources. `VSCODEExport.parse` will return true only after the walk. A read error will show "Erro ao ler o arquivo de projeto" in a dialog, and a parse error will give false. `AdvplProject.parse` will log the unreadable path, and that project's resources are left out.

Two output problems are separate from this. The export tests currently read from paths that start with "\\w/ws", and setUp has to delete a "\\w" tree. So the export writes somewhere derived from the workspace with an extra leading separator, not under the workspace folder that was passed in. I still need to find where in `VSCODEExport` or its listener that prefix is built. The fix should put files at workspace plus project name plus folder plus file name. The other problem is duplicate names. A version directory can hold `src/a.prw` and `lib/A.PRW`. The Protheus compiler probably treats those as the same source, so the merged list should keep only the first one and compare names without regard to case. That dedupe lives in the merge code, not in the error handling above.

There are edge cases to think about. A list path that names a directory is the simplest way to force a read failure, and it must not leave a prj behind. The version 12 over version 11 rule and the dropping of other versions must keep working alongside the new case-insensitive check. "FilesCount=2" still has to hold once `A.PRW` is dropped, because the count is the list size. When a parse error happens, the export must write no source files.

The test setUp stops deleting "\\w" and adds `w/VER120/lib/A.PRW`. The sample prj lists it between `a.prw` and `b.prw`, and the merge test asserts that "A.PRW" is absent from the output. The export assertions move to "w/ws\\..." paths. The parse-error test should check that the specific file `w/ws\P\Fontes\a.prw` is missing, instead of checking for a "\\w" root.

I also want a new test that points the list argument of `ValidaPaths` at `w/VER110` and then runs `processa`. It should assert that no prj exists, that the log holds the exact error line with that path, and that the only dialog shown is "Erro ao ler o arquivo de projetos". That pins down both the early return and the message text.